The codec pool's pre-warm path selects a decoder by passing the raw strings "video/hevc" and "video/avc", and the capability helper compares against the same literals. A typo here would fail silently. Use the platform-defined MIME constants everywhere codec types are named.

When pre-warming, MediaCodecPool picks one codec name. If RedMediaCodecCapabilitiesUtil.isHevcHWSupport() reports hardware HEVC, it asks CodecSelectUtl.selectBestCodec for "video/hevc". Otherwise it asks for "video/avc". The capability util finds its HEVC decoder by matching supportedTypes[0] against the same literal, and it also queries getCapabilitiesForType with that literal. Behaviour is correct today, but the MIME type is written out by hand in several places. Nothing ties these spellings to what the Android framework reports, and a mistyped string would just produce a null codec or missing capabilities.

MediaFormat.MIMETYPE_VIDEO_HEVC and MIMETYPE_VIDEO_AVC are the framework's own spellings. I'd rather reference them than add a project-local constant that could drift. The values are the same strings, so selection results, the null/blank check on codecName and its log line stay as they are. The util needs an android.media.MediaFormat import, and this file probably needs one too; I'll check its imports. Any other raw MIME literals in the project still need a look. Since nothing changes at runtime, a test only has to confirm that the pre-warm path still asks for the same HEVC or AVC type as before.